The class-lookup branch in Game checks `probe` against `XMessage` and `XConnection`. These placeholder names are not real messaging types, so the file does not build against the standard wireless messaging API. It should test against the actual text-message and message-connection interfaces so the game compiles and keeps its messaging support.

Right now the method builds a string `probe`, casts it to Object, and tests it with `instanceof` against `XMessage` and `XConnection`. It then picks `javax.wireless.messaging.TextMessage` or `javax.wireless.messaging.MessageConnection` by name through `Class.forName`, and wraps `ClassNotFoundException` with `DotClass.fail`. The `X` names are unclear and do not match the types the branches load. The checks should name the same interfaces the class-name strings already point to, so I will import `TextMessage` and `MessageConnection` from `javax.wireless.messaging` and use them in the `instanceof` tests.

I am not rewriting the branch as a plain class literal. I only want the types to resolve. Since `probe` is a String, both checks are probably always false at run time, and the fallthrough path runs as before. Other places that still use `XMessage` or `XConnection` probably need the same fix, so I still need to search the project for them. A test can pin down that the class compiles against the JSR-120 API and that the lookup still returns the same class as before.